Reporting an error through the main view model can go through any of four methods: showError, publishError, postError and handleError. They all do the same thing, which makes call sites inconsistent and harder to read. I want a single error-reporting entry point, used the same way everywhere, with the redundant aliases gone.

Right now, in IdentificationViewModel, publishError, postError and handleError each forward straight to showError, and showError sets gallazaErrorLiveData.value. Because of that, callers pick a name more or less at random. In this fragment, the server-error path and the too-many-reattempts path in handleManualResults both call publishError. Other places use handleError or postError: the face camera fragments, the two liveness session observers, and AuthenticationBasicFragment. Since every alias ends in showError, I can switch each caller over to showError with no change in behaviour. That includes the activity != null guards and the GallazaError arguments, which stay as they are.

I keep showError rather than one of the other names because it is the method that actually sets the value, and its name says clearly what the user sees. Once every call site is moved, I delete the three aliases. The compiler will then catch any caller I missed. A test only needs to check that each path still delivers the same GallazaError to gallazaErrorLiveData.